The device info screen hides and shows its list with raw integer visibility values (8 and 0). Readers have to recall what those numbers mean, and the rest of the app is moving to named constants. This code should read clearly, and its behaviour must not change.

Right now `onCreate` hides `infoList` by calling `setVisibility(8)`. When the first group arrives, `onProgressUpdate` compares `getVisibility() != 0` and then calls `setVisibility(0)`. Those literals are exactly `View.GONE` and `View.VISIBLE`. The comments next to them say the list stays GONE until the first group arrives, but the code only says 8 and 0. I'm swapping in the named `View` constants, the same cleanup happening in the other activities for visibility values and for the animator repeat count and mode. The values are identical, so the list still starts hidden and still appears when the first item is added.

I'm not adding helper methods or renaming anything, because the goal is readability with no change in behaviour. I need to check that `android.view.View` is imported in this file. Any test would only need to confirm that the list starts gone and becomes visible after the first progress update. I also won't touch the separate issue that `onBindViewHolder` unboxes from `iconResources` and fails if a key is missing.